The class that loads and caches sounds, images, textures, fonts and background images has the opaque name `dw`. That makes every call site in menus, screens, widgets and the logger hard to read. It should have a descriptive name, with all callers updated so behavior is unchanged.

Today MenuController loads its act and select sounds and the waterfall background through static calls on `dw`. The same class also maps textures, resolves `vfs://` and `jar://` paths, reports memory usage and releases sounds. The name says nothing about any of this, so readers of MenuController, LoadingScreen, ThemedLabel and the rest have to look the class up. I'm renaming the class to Resources. That fits a single static facade over cached assets better than splitting it up, and a plain rename keeps the change mechanical.

The rename affects more than the call sites. Inside the class, resolvePath looks itself up with loadClass("unnamed.dw") to reach its class loader. That string must become "unnamed.Resources", or jar lookups will break at runtime even though the code compiles. StandardMenuXlet's import and the UiScreenTest assertion also change. I still need to search for any other string or reflective reference to the old name. The existing test on getTextureOrDefault returning the default should still pass, and a check that a `jar://` path resolves through the renamed class would catch the string problem.